The per-frame input and scrolling logic in GameScreen's drawOverlay routes every access to the stage through a throwaway local variable that is simply assigned `this`. Both branches of the level-type switch are cluttered with `local0.stage...` chains, which makes the runner, camera and sprite-hit logic harder to read and review than it needs to be. Please clean this method up so it reads naturally against the instance's own stage, with behaviour left exactly as it is: same key handling, same camera bounds, same collision checks.

Right now drawOverlay declares a `GameScreen local0` at the top. Inside the switch on `LevelData.levelTypes[LevelScreen.levelIndex]`, both the case 0/1 branch and the default branch assign `local0 = this` and then go through `local0.stage` for everything. That covers setting the player's floor, accelerate and decelerate on the right and left keys, the sprite loop that calls markHit on colliding velocity -1 sprites while fire is held, requestAction when on the ground, horizontal camera scrolling with its 3-pixel edge margins, vertical scrolling driven by getJumpTimer, and the final checkSpriteCollisions or checkEnemyHits call. Since `local0` is always `this`, every `local0.stage` is the same as `stage`. One line already uses bare `stage.player.setFloorY(...)`, so the method mixes both spellings.

There is no bug to chase here. The need is readability. The alias makes it look as if some other GameScreen might be involved, and the long `local0.stage.sprites[idx]` chains hide the actual conditions. I plan to drop the declaration and both `local0 = this` assignments, and rewrite each `local0.stage` as `stage`. I could also rename `local0` to something descriptive, or cache `stage` or `stage.player` in a local. Renaming still leaves a pointless alias. Caching the stage would change when the field is read: if anything replaced `stage` during the frame, for example through a screen change triggered by setScreen(0), a cached copy would behave differently from the current per-access reads. Plain field access keeps every read exactly where it is now, so it is the choice that guarantees identical behaviour.

I want to be careful to touch nothing else. The two near-duplicate fire-key blocks in the sprite loop differ only in the isFacingLeft test. Together they mean any colliding velocity -1 sprite gets marked whichever way it faces, and the existing comment says as much. I'll keep both blocks as they are, because merging them is a separate decision and this cleanup shouldn't silently change structure. The conditions also stay exactly as written. Horizontal scrolling right is gated by `getMaxWidth() + getCameraX() - 3 > BaseCanvas.screenWidth`, and scrolling left by `getCameraX() < -3`. Vertical scrolling up is gated by `getCameraY() < getTrackLength()`, and scrolling down needs both `getCameraY() > 1` and `-1 * getPosY() < getTrackLength() - BaseCanvas.screenHeight / 2`. The comments, including the Vietnamese ones, stay in place.

One edge case to check: `local0` must not be used anywhere else in drawOverlay after the switch. If a later part of the method reads it, deleting the declaration would break compilation, so I'll scan the whole method before removing it. I also need to confirm there is no local or parameter named `stage` that would shadow the field. The existing bare `stage.player.setFloorY` call suggests `stage` already resolves to the field, but it is worth a quick check.

Nothing outside this method needs to change. The alias was purely local, and the other classes involved (BaseCanvas, Settings, LevelData, LevelScreen) are only referenced and keep their usage as is.

For tests, this is a pure refactor, so what matters is that behaviour is identical. A useful check drives drawOverlay for a case-0 or case-1 level with key states set and records camera X and Y, player calls, and which sprites get markHit. It should cover each scroll boundary: the camera stopping 3 pixels from either edge, and vertical scrolling stopping at the track-length limits. It should also confirm that fire on a colliding velocity -1 sprite marks it in both facings, and that the default branch still calls checkEnemyHits. If those results match before and after the cleanup, it is correct.